When a subscriber disposes the marker click stream, the map keeps its marker click listener, so clicks can still reach an observer that no longer wants them. Disposal should detach the listener from the map and stop events from being delivered.

Right now `MarkerClickObservable` registers a `Disposable` as the map's marker click listener, but `onDispose` is empty. The map still holds the listener after disposal, so `onMarkerClick` keeps firing and calls `observer?.onNext` on a disposed subscription. The map also keeps a reference to the observer, which can probably leak whatever the observer captures. To clear the listener, `onDispose` needs the `map`. Making `Disposable` an inner class gives it access to the outer `map` without adding another constructor parameter. On dispose it can then set the map's marker click listener to null.

Clearing the listener is not quite enough. A click already in flight could still arrive after disposal, so `onMarkerClick` should check `isDisposed` first. If it is disposed, it returns false, which leaves the click to the map's default handling. A test should dispose the subscription and confirm that the map's listener is cleared. It should also confirm that a click delivered afterwards emits nothing and returns false.